When the forced-upgrade dialog appears on launch, pressing Back closes it and leaves the user in the home screen of a version that is no longer supported. Back should count as declining the upgrade, just like "not now": show the "version stopped" toast and close the app.

In the forced-upgrade case, HomeActivity shows an AlertDialog with a negative button. The existing test presses that button and then expects the toast "当前版本已停止使用，请升级到最新版本" and `home.isFinishing()`. That path probably runs only through the button's click listener. A Back press cancels the dialog without calling that listener, so the toast and finish are skipped and the blocked version stays usable. I plan to send cancellation through the same "not now" handling. I prefer a cancel listener over a dismiss listener, because dismiss also fires after a button click and would run the handler twice. Making the dialog non-cancelable is the other option, but then Back would do nothing visible, and exiting is the clearer result.

I change the test to call `forced.onBackPressed()` instead of clicking the negative button. It should still pin down the same toast text and that home is finishing, so Back and "not now" are shown to behave the same. `DialogInterface` is then no longer needed in this test.